The Online message in bilibili.app.view.v1 has no working decode or merge, so it cannot be read from the wire or combined with another instance. This also blocks CacheViewReply, which nests it. Online should decode and merge the same way the sibling messages do, and keep unknown fields.

Online's `plus` operator calls `protoMergeImpl`, but that helper does not exist in this file. It has to be file-private here, so the file cannot build as it stands. The companion probably relies on a `decodeWithImpl` that is missing as well. Other messages in the package, such as LiveOrderInfo and BuzzwordConfig, are getting the same pair of helpers, and CacheViewReply now carries an `onlineCount: Online?`. So Online needs to match them rather than use some custom scheme.

I'll follow the sibling pattern. Decode starts from the proto defaults: false for field 1 (`onlineShow`) and an empty string for field 2, the class's second, string-typed field. It reads them through `MessageDecoder.readMessage`, and the last occurrence of a field wins. Any field number it does not match goes into `unknownFields`. Merge takes every field from `plus` and combines the unknown-field maps, with entries from `plus` replacing any of `this` that share a field number. When `plus` is null or is not an Online, it returns `this` unchanged. This file also needs the `Message` and `MessageDecoder` imports. A test should check three things: both fields decode and round-trip, an unknown field number survives decoding and re-encoding, and merging with null leaves the instance unchanged.